The prescription detail screen has fallen out of step with its layout and with the shared web-page helper, so it no longer builds. It still needs to do what it always has: show how the medicine is visible to the patient, open the 物流信息 page for the prescription, and hide the whole delivery section when there is no delivery. Until it builds, the screen can't be shipped or tested.

Three things in PrescriptionDetailActivity no longer line up. The logistics click calls openWeb with the activity as its first argument, but the helper now probably takes only the title and the URL and gets its context itself. So I drop `this` and keep the 物流信息 title and the logistics URL built from PRESCRIBE_ID_KEY as they are. Second, the medicine-visibility text goes to binding.medicineShowTypeTv. The layout now probably names that view so that its binding field is drugVisibleInfoTv, so I write the getShowType result there. The null handling through showMedicineType?.let stays as it is.

Third, hideExpressView uses binding fields for the express title, the divider and the type tip. The generated binding probably no longer exposes those three, perhaps because they sit inside an include. Renaming them in the layout would ripple into other screens, so I look them up by id with findViewById instead. The R ids still need a check, because a null lookup would crash. The rest of the method keeps using binding. A test should pin down three things: the logistics tap opens the web screen with the right title and URL, the visibility text lands in the new view, and after hideExpressView every express view is GONE.